The color converters take their output as an `OutputSink` from the image-sink package. The JPEG block encoder uses a separate `OutputSink` from the blocks package. We want one shared writer contract across both, so converters and the block encoder can be chained without adapters. The YCCK converter, like the other converters, must accept that shared writer.

`IccYcckConverter` takes an `OutputSink` from the image-sink package, stores it in the inherited `output` field, sets `PixelFormat.ycck()` and builds its `ColorTransformChain` from the two profile streams. Its base, `ColorConverter`, is being moved onto the shared `PackedWriter`. The base's bytes path becomes `writePacked`, and its int-pixel path becomes `consume` on `PixelConsumer`. That makes `output` a `PackedWriter`, so this constructor has to take one too, or it will not compile. I could keep an `OutputSink` overload with a wrapper, but every sibling converter (CMYK, RGB, ARGB32, gray, YCbCr) switches its parameter directly. Keeping them uniform lets `ColorConverter.create` pass one writer type to all of them.

At the same time `InvalidProfileException` moves to the `iccexceptions` package. The import here must follow, matching the CMYK converter. The constructor body and the transform setup stay the same.

Any callers that build this converter with an `OutputSink` will need a look. A test should check that YCCK output written through a `PackedWriter` still arrives as converted bytes.